The marker click handler in ShopsMapActivity parses a marker title into two integers called index1 and index2. These names hide that one selects a shop group and the other selects a shop inside that group. The lookup should read clearly without changing its behaviour.

When a marker is clicked, the handler splits its title on commas. It parses the first part as an index into shopMaps and the second as an index into that group's shops list. It then shows the shop's cover URL, name and address. The comment above the parsing already says the title encodes a group and a shop within it, but the names index1 and index2 don't carry that meaning, so the reader has to work out which is which from the lookup chain.

I am renaming them to groupIndex and shopIndex. This is a local rename only: the parsing, the lookup order and the calls after it stay exactly as they are. I'm not pulling the parsing into a helper or a small type, because that would be more than a readability fix needs. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, should check that a title like "2,0" still resolves to the first shop of the third group.